In the top-list screen, the field that holds the width of the sliding tab indicator is named as if it held the width of a tab. It is set to a quarter of the screen width. The tabs themselves each take a third, with the indicator centred inside. Anyone reading the page-change math can easily mix the indicator's width up with the slot width. The field should have a name that says it is the indicator's width, and the comments should match. Behaviour must not change.

The initIndicator code sets tabWidth to dm.widthPixels / 4 and indicatorOffset to (dm.widthPixels / 3 - tabWidth) / 2. It then sizes the indicator ImageView's layout params to tabWidth wide and 2dp tall, with leftMargin set to indicatorOffset. So tabWidth is the width of the indicator bar and not of a tab. A tab slot is a third of the screen. That is the value PageChangeListener builds into slotWidth as indicatorOffset*2 plus tabWidth, which is 360 on a 1080 px screen. The name makes that sum read like "two margins plus a tab", which is wrong and misleading. I'm renaming the field to indicatorWidth, which fits the indicator field next to it. It also matches the indicatorWidth name the message fragment already uses for the same role.

This is a pure rename. I'm not moving the computation or making slotWidth a derived getter. The existing comment near the setup warns that initIndicator has to run before PageChangeListener is built, because the listener copies these fields when it is constructed. That ordering stays exactly as it is. The two comments that mention the old name, including the 1080 px worked example, have to be updated too so they don't point at a field that no longer exists.

Every use of the field sits in this activity, and it's private, so no other class can be affected. I'll still search for the old name in case an inner class I haven't read uses it. A check should confirm that the indicator's width, left margin and slotWidth are unchanged for a given screen width, for example 270, 45 and 360 at 1080 px. Integer division rounding must also be the same as before.